Several network calls in the payment utility (and in sign-in, OTP, UGC and plan-fetch screens) are supposed to allow 5000 ms per attempt with one retry. The retry policy is applied only after the request has been handed to the shared request queue, so a request can start running under Volley's default policy instead. On slow networks, payment and login calls may then time out early or retry in ways nobody intended. Every one of these requests should run under the configured timeout and retry policy from its first attempt.

In each request-building method here, the StringRequest is built and passed to CustomVolleyRequestQueue.addToRequestQueue. Then addRequestFinishListener is registered. Only after that does the code call setRetryPolicy with DefaultRetryPolicy(5000, 1, 1.0f). Once a request is in the queue, Volley's dispatcher threads can pick it up straight away. So there is a race: the first attempt may already be running with whatever default policy the request was built with, and the 5000 ms setting only takes effect if the main thread wins. That explains why the behaviour is unreliable rather than always wrong.

The simplest fix is to set the retry policy before the request is enqueued. I'll move the setRetryPolicy call above addToRequestQueue in all four methods of this file. The policy values stay the same, and so does the order of enqueue and then the finish listener. I could move the policy into the request subclasses or into the queue wrapper, but the requests here are anonymous StringRequests with different parameters, and the same pattern appears across activities. Reordering at each call site keeps the change small and easy to check. The same reordering is needed in UGCActivity, UGC_VOPCC_Activity, OtpVerificationActivity, SignIn and the Kotlin plan-fetching screen, and probably in any other caller that follows this pattern, so I still need to search the project for more.

Each call creates a new DefaultRetryPolicy, which matters because the policy tracks retry state. That stays true. A test should check that when a request reaches the queue, its getRetryPolicy already reports a 5000 ms timeout and one retry. For example, a fake queue could capture the request at enqueue time.